The TV guide view model still calls the channel repository, the logger and its disposable container through short, unclear names such as `getChannelListWithCursors`, `getVerticalTvGuide`, `Timber.a_4.a` and `compositeDisposable.b`. The repository and logging are moving to clear, conventional names across the app, so these call sites need to follow or the view model will stop compiling. Channel paging and guide-page loading must behave exactly as they do now: the same requests, the same log messages, and the same cancellation when channels reset. The point is that the code stays buildable and easier to read.

The view model does two kinds of loading. `loadChannels` asks the repository for up to 1000 channels per call and follows `endCursor` while `hasNextPage` holds. It adds each page to the `channels` buffer and updates the store only after the last page. `loadData(first, last)` goes through the positions that cover the visible range. For each page range not yet marked in `pageLoadState`, it requests the vertical TV guide for the current date, that page's cursor, a count of 5 and the user's `channelListId`. The page is marked loaded only when the response arrives. The request's disposable goes into `compositeDisposable`, which is kept apart from the other disposables so that `resetChannels` can cancel page requests on their own.

What has to change is naming, not logic. The repository methods are being renamed to `channelListWithCursors` and `verticalTvGuide`, and the logging import is moving to `timber.log.Timber`. That means the old `Timber.a_4.a(...)` calls become `Timber.d(...)`. I keep the explicit `new Object[0]` argument, which fits Timber's varargs form. The disposable container should be used through its conventional name, `add`, in place of `b`. Elsewhere in the codebase `clear()` is already replacing `a()`. I'll leave the scheduler and subscribe chain as it is (`.b(schedulers.io())`, `.a(schedulers.mainThread())`, `.a(...)`). Renaming those isn't needed for this view model to compile against the new repository and logger, and changing them would widen the change.

The main risk is a rename that quietly changes meaning. I need to confirm that `add` on the composite container does what `b` did: it registers the disposable so it gets cancelled later. It must not dispose it at once or replace earlier entries. Otherwise `resetChannels` could stop cancelling stale page requests, and an old response could mark a rebuilt page as loaded. I also need to check that the renamed repository methods keep the same parameter order and types, especially the order of date, cursor, count and list id. Any other callers of the old repository names will need the same update. The compiler will point those out.

A test should use a fake repository under the new method names. With 20 channels, `loadData(3, 7)` should request only the unloaded pages that cover positions 1 to 9. Each page should be marked loaded only after its response arrives. After `resetChannels` runs, a pending response must not mark a page as loaded. With no channels, no request should be made. For `loadChannels`, the test should check that it follows cursors while `hasNextPage` holds and writes to the store once, after the last page.